In QuestionsFragment, the private method that records the user's answer to the current question is named as if it adds a question. The name misleads anyone reading the next-button flow or the answer-restoring code. They assume the question list is being changed, when the method only stores or overwrites an answer keyed by the question's qId. Please give the method a name that says what it does, and bring the nearby comments that refer to it into line. Behaviour must stay exactly the same: same validation, same call order, same stored values.

Today the click handler checks the current question's type. If a required answer is missing, it shows the must-answer popup and returns. Otherwise it calls addQuestion with AppState.questions.get(questionNumber) and then goNext. The method's own doc comment says it "adds this question's answer or overwrites the existing one with the same qId". For YES_NO the stored value is "yes", "no", or "" when neither box is checked. So the method builds a TimeEntryAnswer and stores it. It never touches the question list. The name addQuestion is simply wrong, and the comments that lean on it pass the confusion on. One is the note that goNext is only reached after addQuestion in order. Another is the note that the stored yes/no values come from addQuestion.

I'll rename it to saveAnswer. "Save" fits the add-or-overwrite behaviour better than "add". The method is private, so every caller is in this class. I'll update each call site: the text-answer branch, the YES_NO branch, the selection branch that reads the spinner before clearing mFilterEt, the fall-through branch for other types such as FREE_TEXT, and the outer else for non-required questions. The three comments that name the method change as well. I'm leaving the doc comment alone because it already describes the behaviour correctly.

Ordering matters in one place. In the selection branch, the comment warns that the spinner has to be read before the filter text is cleared, because clearing it rebuilds the adapter through filterListener and drops the selection. The rename must keep that call before mFilterEt.setText(""). In the fall-through branch the filter is already cleared before the call, and I leave that as it is too. Nothing else in the flow changes: the popup checks, the returns, and goNext.

Since the method is private, no other file should refer to it, though a quick project search is still worth doing in case of reflection or stale references. There is no new behaviour to test. Existing tests, if there are any, should still cover a few things: an answer saved for question i can be read back at position i in mAnswers when returning to that question; a YES_NO question with neither box checked stores ""; and a selection answer keeps the chosen item even though the filter is cleared afterwards.